Turning off the "message" (push notification) setting does not hold across logins. Both login flows still register the push alias as if notifications were on. Login should honour the setting the user chose. When it was never set, it should still count as on.

Both login success paths in LoginViewModel gate JPushSetUtil.setAlias on PreferencesUtils.getUserBoolean("message", true). Those are the ordinary login and the one that also saves head_image_url and partyName before loginYW. The "message" toggle is probably written to the plain preference store, not the per-user one, and I still need to confirm that where the settings screen saves it. If so, the user-scoped lookup finds no entry at login and falls back to true. The alias then gets set even when the user switched messages off.

I could make the settings screen write a per-user value instead. But the toggle reads as a device-level choice, and other readers probably use the plain store, which I should check. Switching these two reads to getBoolean with the same default keeps the "never set means on" rule and touches the least code. The alias itself still comes from getUserString("token", ""), not loginBean.token. A test should store "message" as false the same way the settings screen does and log in through each path. It should check that no alias is set, and that with no stored value the alias is still set.